The Google sign-in flow that opens a Custom Tab to bind a Google account no longer builds. The `CustomTabsConnectionCallback` interface it implements now lives in the authentication SDK. The SDK configuration is also read through Kotlin properties rather than getter calls. The sign-in client should compile again and keep opening the binding tab as before.

`GoogleSignInClient` implements `CustomTabsConnectionCallback` but does not import it. It probably used to resolve it from its own package, and that type now belongs to `com.dranotix.authenticationsdk.internal.customtabs`. `CustomTabsService` and at least one other Custom Tabs user are moving to that same import. In `openTab`, the client reads the configuration through `getConfiguration()`, `getGoogleStartBindingURL()` and `getGoogleStartBindingMarket()`. I'm switching these to property access (`configuration`, `googleStartBindingURL`, `googleStartBindingMarket`). That probably matches how those members are now declared, but I still need to confirm it against the authentication SDK.

I'm fixing this with an import rather than a local copy of the interface. A copy would split one callback contract into two types, and `CustomTabsService` could no longer accept this client. The early returns stay as they are: with no authentication, or a null configuration, `openTab` returns without opening a tab or reporting anything. That matches its comment. A test should show that `openTab` does nothing when `getTMAuthentication()` or `configuration` is null. It should also show that the URL and market read from the configuration still reach the tab launch.